The generated database object classes set each text column's SQL type with the bare literal 12. The class for MDA templates does this, and so do its siblings for template parameters, user roles and property sets. Readers have to know or look up that 12 means VARCHAR. The code only stays readable because of comments that explain the magic number, and those comments can drift from the code. The wanted outcome is that every string column states its JDBC type by name. The meaning should be obvious at the call site, and stored or bound values should not change at all.

MdaTemplateImpl builds seven text columns: CATEGORY, NAME, DESCRIPTION, RENDER_LANGUAGE, TARGET_LANGUAGE, TEMPLATE_CODE and SUB_CATEGORY. It builds them in three places: the two constructors near the top and the one that reads from a ResultSet. The ResultSet constructor picks between the loaded value and an empty column depending on Column.hasColumn. Every one of these 21 sites calls setSqlType(12). Only the first of them carries a comment saying that 12 is java.sql.Types.VARCHAR and that every text column uses it. The other sites rely on the reader remembering that.

The cause is just a hard-coded integer where the JDBC API already provides a named constant. java.sql.Types.VARCHAR is a compile-time constant whose value is 12. So referring to it by name yields the same int at every call site, and setSqlType receives exactly what it receives today. Nothing about how columns are bound or compared can change. I am replacing the literal with Types.VARCHAR everywhere and adding an import of java.sql.Types next to the existing java.sql.ResultSet and java.sql.SQLException imports.

One alternative the code itself suggests is to keep the literal and copy the explanatory comment to every site. That multiplies the text that can go stale and still leaves a magic number. Another is to pull a small helper out of the repeated construct/addColumn/setLabel/setSqlType sequence. That would be a larger structural change to generated-looking code and would mix refactoring into what should be a pure readability fix. A class-level constant of my own would only duplicate what java.sql.Types already names. So the plain substitution is the right size. Once the name speaks for itself, the old comment above the first CATEGORY call is redundant, and I am dropping it. I am keeping the comment in the ResultSet constructor about setOriginal running after all columns load, because it explains ordering, not a type code.

I need to check that no column in this class is actually a non-VARCHAR type that happens to use a different number. In the lines I am touching, every call is 12, so every one maps to VARCHAR and no other Types constant is needed. I should also confirm that nothing else in the file shadows the name Types. No field, inner class or other import should collide, and it probably doesn't. The ResultSet constructor's branches are unaffected, since the type is set after addColumn whichever branch ran.

The same pattern exists in sibling classes: MdaTemplateParamImpl, UserRoleImpl and PropertySetImpl. Each needs the same import and substitution, and MdaTemplateParamImpl and PropertySetImpl each have their own "12 is VARCHAR" comment to remove. In PropertySetImpl several statements share a line, so I need to be careful to change only the argument there. Other generated entity classes probably follow the same template and deserve a search for setSqlType(12). If a code generator produces these files, its template should probably get the same fix so the literal doesn't come back.

Since behavior is unchanged, there isn't much new to test. A useful check is to construct MdaTemplateImpl through each constructor and assert that every one of the seven columns reports an SQL type equal to Types.VARCHAR. That guards against a site being missed or mistyped as a different constant. Existing persistence tests, if any, should keep passing unchanged, and a clean compile confirms the import resolves.